ScreenLambda2's kind 3, which holds a modifier, a visible state, a body and a dismiss handler, only accepts a body of one specific content lambda class. Any other composable content of (composer, changed) cannot be passed in or fails on the cast. It should accept any such body.

Today the kind 3 branch of ScreenLambda2 casts captured1 to ContentLambda, and the constructor that builds kind 3 declares that parameter as ContentLambda. ContentLambda is one concrete class, and at least one use of it, the icon and style lambda in ScaffoldContent, is moving to a differently named class. Keeping the narrow type ties every caller to that one class. Any body that is a different Callback2 implementation, such as one of the other composable content lambdas, either cannot be passed to the constructor or throws a ClassCastException when the lambda runs.

I'm widening both the cast and the constructor parameter to Callback2, the interface ScreenLambda2 itself implements. That is enough as long as the body is only ever invoked as a two-argument callback. I still need to confirm that the kind 3 path calls nothing specific to ContentLambda on it. Any remaining callers that pass a ContentLambda keep compiling only if that class implements Callback2, which I should check too. A test should build kind 3 with a plain Callback2 body, run it, and check that the body is invoked with no cast failure.